Two UI tests walk through the same steps on the delivery map: the saved-addresses start test and the courier checkout start test. Each taps the sheet's "change address", waits for the address search, types a query and picks the found house, spelled out in full inline. This is duplicated and error-prone. It should live in one shared place so both tests stay in step when the map flow changes.

SavedAddressesStartTest and CheckoutCourierStartTest each carry the same eight-odd lines for the delivery map. They wait for the delivery_info_change_address text, click the clickable node with it, and wait until that text is gone and a set-text node exists. Then they type into the first such node, wait for the result and click the first clickable node with that text. Only the query and the expected result differ: "pokr"/"Pokrovka, 12" in one, "tver"/"Tverskaya, 7" in the other. Any change to the map's search flow would have to be made twice.

I'll add a ComposeTestRule extension in the shared test helpers file, next to waitFor, waitIdle and text. It takes the query and the found address and performs exactly the same sequence, including the combined waitIdle condition, so behaviour doesn't shift. An extension rather than a free function matches how tapTab and waitSberIdGone are written. Both tests then call it and import it. In the checkout test, hasSetTextAction and performTextInput become unused and their imports go. hasClickAction and hasText are probably still used there for the confirm step, so those stay. The tests themselves are the check: both should pass unchanged.